The "how it works" list has to show each step's title and text again. The item type it displays no longer exposes title and content as plain properties, so the adapter no longer builds. Rows must show the same text as before.

Today `WorkViewHolder.bind` reads `work.content` and `work.title` as properties and puts them into the `tvContents` and `tvTitle` TextViews. `HowItWorksItem` now exposes those values only through accessor methods. Property syntax therefore no longer resolves, and the adapter has to call the accessors directly. Other files need the same fix. The cart adapter, for example, assigns the counter view's update and ask-location listeners as properties, and those now have to go through setter calls. I could bring the properties back on the model, but the model's shape seems to be decided elsewhere, so I'll adapt the call sites instead of working against it.

The behaviour should not change. The same strings go into the same views. The rest of `bind` stays as it is, including resetting the dotted line to gone on every recycled bind. A test should bind an item and check that `tvTitle` and `tvContents` show its title and content. It should also check that only the last row shows the dotted line.